The order-taking host activity is now called OrderActivity, but the kitchen-note dialog still imports PosActivity and casts its host to that type. It has to reference OrderActivity like the other order-screen fragments and callbacks, so the module compiles and the dialog attaches to the renamed host.

KitchenNoteDialogFragment keeps a package-private field of type PosActivity. In onAttach it fills that field by casting the host Activity to PosActivity, and it imports the class from com.dormevo.ixvovex. The class is being renamed to OrderActivity across the project. BaseOrderTakeFragment, ModifierFragment, the ScaleCallback classes, PrinterBackGuard2 and the ActivityResultHandler classes are all moving to the new name at the same time. Once PosActivity no longer exists, this fragment stops compiling, so I have to update the import, the field type and the cast.

The behaviour should not change. The fragment still needs the concrete host type, probably for OrderPresenter and other host calls. A generic Activity field would lose that, so I'm keeping the typed field. The cast still throws ClassCastException if the host is not an OrderActivity, which matches BaseOrderTakeFragment. Subclasses of this abstract fragment that read `activity` should need no edits unless they name PosActivity themselves, and I still need to check that. A test should attach the dialog to an OrderActivity and confirm the field is set.